When a user taps a row's star in the indicator settings window, the indicator is stored as a favourite. When the window opens again, though, every star shows as off. The rows should show their stored favourite state each time the window opens, so users can see which indicators they have marked.

Today the refresh code in IndicatorSettingsLayout gets chosenIndicators from chartChannel.getCurrentChartList(-2). It walks overlayKeys with overlayItems and subKeys with subItems, and sets each row's chosen state. A missing key or a stored 0 counts as not chosen. Nothing in that pass touches the favourite state, so a star set in an earlier session is not shown, even though the favourite is stored on the chart channel. I will fetch the stored favourites once with getFavoriteIndicatorKeyHash() before the two loops. Then in each loop I call row.setFavorite with whether the map contains that row's key. Presence of the key is what counts as a favourite, and the stored value is ignored. Setting the flag in both directions also clears a star left over from earlier. It is worth checking that getFavoriteIndicatorKeyHash never returns null.

A test should open the window twice and check SUB_RSI's getFavorite(). On the first open the row is not a favourite. The test taps its favoriteButton and closes the window. On the second open the row should be a favourite.